When a user types quickly in navigation search, several place searches run at once. Whichever response arrives last ends up displayed, even if it belongs to an older query. The results and any error message should always match the most recent query the user typed.

Right now `search` stores the query and sets `searching` and `loading` to true. It then subscribes to `MapManager.getInstance().searchPlaces(param)`, and both callbacks always go straight to `onSearchSuccess` or `onSearchError`. Nothing ties a response to the call that started it. If an earlier request resolves after a later one, its list replaces the newer results. Its error can also wipe or override the state the newer search set up.

I'll keep a counter field, `searchId`, and increment it each time `search` is called. The callbacks capture the value from their own call and do nothing if it no longer equals the field. I could have compared the captured query string with `this.query` instead. That breaks when the user searches the same text twice in a row, because both calls carry the same string. A monotonic id is unambiguous. Cancelling the previous subscription would be cleaner, but I'd need to check whether `RxUtils.subscribe` hands back a disposable. One thing to watch is that a stale response no longer clears `loading` by itself; the newest search is the one that does. A test should start two searches, complete the first after the second, and assert that only the second's results or error are applied.